On a first start, the app should show the user agreement before anything else happens. Today the splash screen goes straight into its start requests and countdown without asking. Wanted: when the agreement hasn't been read, show it first. Confirm continues the start. Cancel asks once more, and agreeing there continues. Nothing else should proceed while the dialogs are open, and later starts should skip them. Once this is in place, the Robolectric test helper that launches the app must still reach the main flow by default. Tests also need a way to inspect the first-start dialog themselves.

The test helper's `launch` resolves the manifest's launcher activity, idles the main looper and returns `start(...)` directly. Once the splash checks the "isReadProtocol" flag and shows `ProtocolTipDialog` on a first start, every test built on `launch` would hang at the dialog. Robolectric starts each test with fresh preferences, so that means every test, not just a few. The sign-in or main screen would never come, and `AppRun.next` calls would wait in vain.

I'll have `launch` take an `agree` flag that defaults to true, so existing callers keep their behaviour. After the activity is set up, it taps confirm on the dialog the way a user would. I prefer clicking `R.id.btnConfirm` over writing the preference flag beforehand, because clicking runs the real listener path. The tap goes in a separate `agreeAtFirstStart(activity)` helper. It idles the looper first, because the dialog fragment is only attached after the looper runs. It then looks for a `ProtocolTipDialog` in the support fragment manager and returns null if there is none, which covers later starts where the flag is already set. It casts the activity to `FragmentActivity`, which is probably fine for the splash, since the splash uses `supportFragmentManager`. It returns the visible texts through `Screens.visibleTexts` so a test can assert what the agreement said.

`StartTest` passes `agree = false` to drive the dialogs itself. Cancel must bring up `ProtocolAgainTipDialog` with no activity started in the meantime, and agreeing there must lead on to login. A second launch must show no tip and go straight on. The `R` import comes from the login module, which holds the button ids.